When a TV is connected and I tap a song in the filtered audio list, nothing is cast. The app only copies the list into the screen's media sections and stays where it is. It should open the cast player on the tapped song and play it through the local file server, the way the other local media do. This matters because the audio list is otherwise a dead end for casting music.

Today, on a tap while connected, FilteredListClickListener swaps owner.activity.mediaSections for a fresh list holding the filtered items. Then it stops. When no TV is connected, it launches the device search through SearchTiViScreenITGActivity.launch. The connected branch never starts playback, so a song tap does nothing visible. The owner type is also changing. It is now the MediaLoadCallback nested in MediaFirstScreenITGActivity rather than MediaFilter, so the field and the constructor need that type, and whoever builds this listener needs a look to see that it passes the right owner.

The cast screen takes its input from AppState instead of intent extras. The IPTV listener in the same change fills sessionToken with the media type, deviceId with the title, lastQuery with the stream and deviceName with the thumbnail. The player test also sets pageIndex and the device list. So I keep the mediaSections update and then fill AppState from the tapped LinkItem. sessionToken becomes "AUDIO_OFFLINE", deviceId becomes song.summary, lastQuery and deviceName both become song.url, and pageIndex becomes the tapped index. After that I start CastMediaScreenITGActivity and call AppUtils.afterStartActivity. Passing extras would mean changing the player, which already reads AppState for the other media.

The cast to LinkItem assumes the filtered list holds only LinkItems, which probably needs a look. The index must also be in range for items. A test should connect a fake TV, tap an entry, and check three things. It should assert that the cast screen starts, that AppState holds the type, the title, the URL and the index, and that the disconnected path still opens the search screen.